The account type strings "qishi" (rider) and "driver" are typed out by hand in many places: the wallet list adapter, the left menu, the reward dialog and the wallet activity. The same goes for repeated user-facing messages such as the no-data and network-error texts. One typo or one missed place breaks matching with the backend. These values should live in one shared place so every screen stays consistent.

WalletAdapter builds a queryType from the row position in three click handlers: the trade list, the unsettled rewards list and the reward dialog. Each one picks "qishi" for position 0 and "driver" otherwise. The same literals show up in LeftMenuFragment, in DialogJiangliFragment when it picks the explanation text, and in WalletActivity. WalletActivity sends them to performanceAccount and also compares them against getQueryType() to choose the row for each merged result. These values are a contract with the backend and between screens. If one copy drifts, for example in the dialog check, the wrong text appears with no error.

I'll add QUERY_TYPE_QISHI and QUERY_TYPE_DRIVER to the existing Constant class, which already holds the base URLs, and import it into the adapter. I prefer this to an enum because the values go straight into Intent extras, Bundles and request parameters as plain strings. Constants keep the wire format and all reader code exactly as they are. The position rule stays the same: row 0 is rider and every other row is driver. The string values have to match the old literals exactly. If they don't, WalletActivity's set(0)/set(1) routing silently skips updates. A test should confirm that row 0 and row 1 each start their activity with the expected queryType extra, and that the reward dialog shows the driver text only for the driver type.